New and hot videos in the video list look exactly like ordinary ones. The badge and its icon are hidden on every row, even though new and hot rows already get a palette tint on the badge. New and hot items should show the tinted badge and icon so users can spot fresh or popular videos. Plain items should keep both hidden.

In the adapter's bind code, each of the isNew, isHot and plain branches calls setVisibility(8) on both newHotBackground and newIcon. The new and hot branches still call setColorFilter with colors.get(colorIndex). So the tint goes onto a view that is never visible. The comment above the branches even records this: every branch hides the badge. The fix is to pass 0 (visible) in the new and hot branches and leave the plain branch at 8. The comment should be updated to match.

I am keeping the two branches separate and not merging them, even though both apply the same tint and the same visibility. Recycling matters here. Rows are reused, so each branch has to set visibility explicitly rather than rely on a default. The else branch already does that. colorIndex wraps with i % colors.size(), so any row index is valid, although an empty palette would still fail at the modulo.

A test should bind a new item, a hot item and a plain item. For the new and hot items it should check that both views are visible and the tint is applied. For the plain item it should check that both views are hidden. It should also rebind a recycled holder from hot to plain and check that the badge is hidden again.